In FlashView, the code that repositions the flashlight circle icon clears its ConstraintLayout anchors by assigning a bare -1 to topToBottom or bottomToTop. This happens in three places, and one of them needs a comment to explain what -1 means. Readers should be able to see that an anchor is being cleared without knowing ConstraintLayout's internal sentinel. The behaviour must stay exactly the same. The goal is readability and consistency across the on and off paths.

Right now the icon's layout params switch between two anchors. In the "on" state, including the branch that sets up the initial state and openFlashLight(), topToBottom points at guideLineOn and bottomToTop is set to -1. The "off" path mirrors this: topToBottom becomes -1 and bottomToTop points at guideLineOff. The -1 is ConstraintLayout's unset value. That is written down only in a comment in openFlashLight(), which leaves the other two sites unexplained. The magic number makes every reader check what -1 means, and it is easy to mistype when the code is edited.

ConstraintLayout.LayoutParams already has an UNSET constant for this value. So I will use that constant at all three sites rather than add a private constant of my own, which would duplicate the library's meaning. The value stays the same, so layout behaviour does not change. The comment's first sentence explaining -1 becomes redundant, and I will cut it. I will keep the part about leaving the circle tied to guideLineOn alone, and the "Mirror of openFlashLight()" comment stays. No other code needs to change. If there are tests, one should confirm that after the on and off transitions the unused anchor equals UNSET and the other anchor points at the right guideline.